In StickerListFragment.onStart the sticker-loading pipeline copies viewModel and category into throwaway locals, vm and item, before using them. The aliases add noise and make the comment describing ListState and Adapter harder to match to the fields. Tidy onStart so it reads directly in terms of the fragment's own fields, with no change in behaviour.

Right now onStart copies viewModel into vm and category into item. It null-checks item with the message "item is null" and builds ListState(vm, 1) as the flatMap mapper. It runs Observable.just(item) through that mapper and toItems on the io scheduler, then subscribes an Adapter(vm, 3) on the main thread. After that it observes viewModel.stickers with this as owner. The locals do nothing useful: the pipeline is built right there in the method, and each field is read once at that point. The comment also says vm throughout for the object the method later calls viewModel.

I'm inlining the fields and rewording the comment to say viewModel everywhere, wrapping it over two lines. I keep the "item is null" message as it is so nothing that matches on it breaks. The doubled subscribeOn stays too, since changing it is out of scope. One thing to check first: category must not be reassigned between building the mapper and Observable.just. Nothing in this method does that. A test should still see a NullPointerException with "item is null" when category is missing, and stickers for the category delivered to viewModel.stickers.